USB mount handling breaks in two situations. If one ad view is destroyed and another is shown later, plugging in a stick is not noticed: the posters on it are never found. If the device is activated but the server cannot be reached, the view sits on its error/retry screen, and a stick mounted there is not scanned because no play has started yet. Mounting a volume should always be scanned, whatever happened to earlier views and whether or not a play list ever loaded.

Today the existing tests only cover a single view that is activated, playing, and then sees mounts and unmounts, so picture(view) swaps between "u.png" and "one.png". My guess is that the mount listening is tied to the lifecycle of whichever view registered it. If so, destroying the first view probably tears down the receiver or dispatcher registration, and a freshly shown view does not register again. On the retry path, the scan is probably only triggered once a play has been fetched, so a mount that arrives before any play goes unnoticed. The related cases elsewhere point the same way: a view must keep hearing the dispatcher after logout, and busy tips must not stay visible when offline. Those are other listeners that seem to be bound too narrowly.

Rather than patching each screen to re-register on its own, I want registration to follow the process and the currently shown view, so that a destroy does not silence later views. I also want the mount handler to scan even when there is no current play. The alternative the code hints at, rescanning when the next play loads, fails exactly in the offline case, where no play ever loads.

Two tests should pin this down. In the first, I start the host, show an activated view and destroy it, then show a new view, add a USB volume with Bubo/stick.png and broadcast ACTION_MEDIA_MOUNTED. Then found(3) must equal the single MediaFile(2, 3, …/Bubo/stick.png). In the second, I mark the device activated, stop the server, and wait until get_ad_err is visible before mounting. Then found(3) must have size one, and the view must be showing AdEmptyView instead of staying on the error screen.